The hint resolver's database calls no longer line up with the table accessors the rest of the app uses. The user-syllable, judge, character, word and entity tables are each looked up through one generic set of names, and the game session and history screens are moving off their old accessor names too. Every lookup, insert and word-list update in the resolver should go through each table's own accessors. Hint lookup, the repeat-judgement check and saving a judged word must behave exactly as they do today: same key then alternate-key fallback, and same count thresholds.

Today the resolver reaches every table through DatabaseHelper.getInstance(context) and then calls a generic findByKey on whichever table it gets: the YWnd user table, the WWnd region table, the MWnd character table, the OWnd entity table, and the judge table through getJudgeTable. saveResult looks up the user row by query.getUserKey(). If there is none it calls insert with a count of 1 and the word. Otherwise it calls updateWords with the row id and the joined word list. isAlreadyJudged uses findByKeyAndWord. The same names appear in other callers: WordGameSession uses getJudgeTable().findByKeyAndWord, and the history code uses listEntities and getHistoryList on the QWnd table.

The need is naming consistency. Each table's accessors should say what they look up. The user table is keyed by syllable, the character table by name, and the entity table by word. The resolver should call those accessors directly. I am treating this as a call-site rename only. I could add generic findByKey wrappers on each table to keep the resolver unchanged, but that would leave two names for every lookup, which is the drift this work is meant to remove. So every call in this class moves to the table-specific name. The surrounding logic stays as it is: the null checks, the hasAltKey fallback, the `getMany() >= many` comparisons, and the order in findHint, which tries MWnd by key, then MWnd by alt key, then YWnd by key, then YWnd by alt key.

The call that needs care is the insert path in saveResult. The doc comment says it "Inserts a new row with count 1". The accessor I am switching to, updateSyllableInfo, sounds like an update. I still need to check in the YWnd table class that it creates the row when none exists for that syllable. If it only updates, first-time saves would silently do nothing. The same goes for updateWordCom: it has to write the joined list produced by Joiner.ofString(record.getWordCom()).add(word).join() to the row with record.getId(), just as updateWords did.

The other callers have to move in the same change. WordGameSession switches to getJudgeEtyTable().findBySyllableAndWord. WndController switches to getRecords() on the QWnd table. HistoryDialog switches to selectAll(). Its comments matter. The list it loads is indexed directly by adapter row position, including the tap that opens the detail view. The win/loss tally comes from getRecords(), a separate query. So selectAll has to return the same rows in the same order that getHistoryList did, or taps would open the wrong entry. That still needs a look in the QWnd table class. I should also search for any remaining getJudgeTable or findByKey callers on these tables so nothing is left behind.

One small point in findSolutionExcluding and findHintExcluding: the method parameter is named query and shadows the field, so the code uses this.query.getKey(). The renamed calls have to keep the this. qualifier, or they would call getKey on an ArrayList.

For tests, saveResult should create a row with count 1 for an unseen user key and append to the word list for an existing one. findHint should return the MWnd word list only when its count is at least many. A row with a lower count should fall through to the alternate key and then to the user table. findHintFromRecords and findHintForQuery should keep the same threshold and alternate-key behaviour. isAlreadyJudged should be true only when a row exists for the user key and word and TextMatcher finds the word in its list. findSolutionExcluding should return null when neither key has a judge row.